Scanning a barcode on the ticket list does nothing useful: the scan is only logged. When a scanned barcode belongs to a ticket, the list should open that ticket. When a barcode can't be read, the user should see an error saying why, instead of the scan silently disappearing.

Today `TicketCombinedUpdater.invoke` has two paths. For kind 0 it copies the incoming `NetworkStatus` into `TicketListState`. Everything else falls through to `viewModel.logger.d`. The scanner side now hands over parse results, either a `ScanSuccess` wrapping an id or a `ParseFailure` carrying a message. The list needs to act on these. I add a middle branch for a `ScanSuccess` whose value is a `TicketId`. It updates the state through `TicketListState.copy` with `OpenTicket(...)` as the navigation field and passes null for the status. It uses mask 15 where the network path uses 30, so the current network status is probably kept and only the open-ticket target changes.

Failures still get logged, and they also post a `SnackbarMessage` reading "Barcode error: " plus the failure's message. An `ItemId` or `PackageId` scanned here is only logged: it neither navigates nor shows an error, which seems reasonable for this screen. I still need to check that `OpenTicket` exists and that the scanner flow feeding kind 1 delivers parse results rather than raw events. Tests should pin down three things. A ticket scan sets `OpenTicket` with that id and leaves the network status alone. A failure posts exactly that snackbar text. An item scan changes nothing.